In TrackLoader, some local variable names carry odd suffixes: the waypoint built in the coordinate loop is called wp3, and the unused exception in the FileInputStream fallback is called e1. This makes the code harder to read. They should get plain names, with behaviour left exactly as it is.

In the loop over lats and lons, TrackLoader builds a Waypoint3 only when the absolute latitude is at most 90 and the absolute longitude is at most 180. It names the local wp3 and adds it to arrayW right away. Further down, when is is null, the method tries to open a FileInputStream on path and swallows any exception into an empty catch whose variable is e1. Neither suffix means anything. The type already says Waypoint3, and there is no other exception variable in that spot that e1 would need to stand apart from. I'll rename them to wp and e.

This is a purely local rename, so nothing else changes. The constructor arguments, the bounds check, the id fallback to 1 and the empty catch all stay as they are. I do need to confirm that no other wp or e is already in scope at those points, because reusing the name would either fail to compile or shadow something. Since behaviour is unchanged, existing tests should pass as they are. A new test would at most check that out-of-range coordinates are still skipped.